Our view models build API requests by reading ApiServiceProvider's service as a stored member. We want each request to get the service from the provider at the moment it is built, so calls always use the provider's current instance. This must be applied the same way in every view model.

Right now createOrder reads ApiServiceProvider.service to post Send.OrderInfo(id) to the given url under request code 19. loadPackages does the same for getPackages under code 18, and only when baseUrl is non-null. Other view models follow the same pattern: ProgramDetailInfoViewModel, ProgramsListViewModel with its displaySection coroutine and programsType3, and FavoritesViewModel with add, remove, favorites and recommended. Reading a member probably ties callers to whatever instance the provider held, which leaves the provider no single, explicit point to hand out or rebuild its service.

I will switch every call site to the provider's accessor function and not keep the property with a custom getter. A single access form across the project is clearer, and any leftover references then fail to compile instead of drifting. I am not changing the request codes, the url arguments or the null guard on baseUrl. A test should check that createOrder still enqueues code 19 with the id and that loadPackages sends nothing when baseUrl is null.